The player screen is only half wired up. The Java player screens (top bar, panel, content, settings sheet, episode list and picker) expect names on the view model that it does not offer. The episode list stays empty after an anime's sources load. The error panel's Retry does nothing useful. Nothing reports whether the controller is playing. An episode that plays to its end without a known ending range never offers the next one. The source repository also lacks playlist, stream and download lookups. The player should load, list, switch, retry and advance episodes end to end.

Today `PlayerViewModel` exposes `state`, `player`, `isFullscreen` and `autoSkip` as Kotlin properties. Java code can only reach these through getters, and the screens read fields under other names: `uiState`, `contentState`, `controlsState`. The `reporter` dependency is typed as `ExecutorProvider`, but it is used for watch progress, so it should be `WatchProgressStore`, and whoever builds the view model has to pass one. When `launchLoad` fetches `queue` from `repository.getSources`, it goes straight to `loadEpisode`. Nothing on that path puts the episode numbers into the state, so the list the screens draw from `episodes` probably stays empty.

I don't want to rename the Kotlin properties, because Kotlin callers already use `state` and `player`. So I'll add `@JvmField` aliases that point at the same flows: `uiState` and `contentState` for `state`, and `controlsState` for `autoSkip`. I'll also mark `player` as `@JvmField`. The same idea applies to the Java call names: `selectEpisode` and `reloadEpisode` forward to `playEpisode`, and `getPositionFor` forwards to `getPosition`. `LoginState` needs matching field aliases in its own file. These are values derived once at construction, which is fine for an immutable data class.

New behaviour needs real code.
- **Retry:** if there is a current source, it restarts that source from `getPosition(current.episode)`. Otherwise it reloads the selected episode, falling back to `episodeCount`, then to `watchedEpisodes + 1`, the same choice as the first load.
- **Voice switch (`runTask`):** the settings panel's task goes through `launchLoad` wrapped in `coroutineScope`, so a new switch cancels the previous load, as episode loads do.
- **`playSource`:**
  - cancels any next-episode countdown;
  - sets the selected episode;
  - limits `sources` to that episode's entries in `queue`;
  - starts playback.
- **Playing flag:** `isPlaying` reads a private mutable flow that only a listener updates, through an internal setter.

That listener is a small `Player.Listener`. It forwards `onIsPlayingChanged`. On `STATE_ENDED` it starts a 10-second countdown, but only when `nextEpisodeCountdown` is null, so a countdown already started from an ending range is not restarted. It still has to be registered on the controller once `controllerFuture` resolves, and I need to check where that happens.

The repository, `Logger2`, builds on `HttpFetcher`.
- **`getSources`:**
  - walks the host's playlist;
  - skips entries that are not objects, have no string `id`, or have a non-integer `episode`;
  - numbers each source by its order within its episode, using a per-episode counter.
- **String fields:** they are read only when the JSON primitive is actually a string, so a numeric `id` is rejected rather than coerced.
- **`resolveStream` errors:** `IOException` maps to NETWORK. `HttpException`, `SerializationException` and an answer with no `url` map to SOURCE.
- **Duration:** it is parsed as a double and truncated to an int.
- **`fetch`:** returns one stream keyed by `height`, or 0 when the host gives none, and an empty map when there is no URL.
- **`downloads`:** emits an empty map, since this object is built without a download store, so the player streams everything.

Edge cases: the episode list must be distinct and sorted even if the playlist repeats or reorders episodes. `retry` before anything has loaded must fall through to `loadEpisode`. `playSource` for a different episode must swap the voice list along with the episode.

Tests should pin these down:
- per-episode `position` numbering and the skipping of malformed playlist entries;
- the exception-to-reason mapping in `resolveStream`, including a missing URL;
- that `episodes` is filled sorted and without duplicates;
- both branches of `retry`;
- that `STATE_ENDED` starts the countdown only when none is running;
- that `isPlaying` follows the listener's callbacks.